The view interface's showProgress and hideProgressBar do the opposite of what their names say. Presenters call "hide" to start loading and "show" to finish. This makes every loading flow hard to read and easy to get wrong. The names should match their behaviour, and nothing should change on screen.

Today `loadProgress` calls `hideDetails` and `hideProgressBar` before the request. It calls `showProgress` on both the success and the error path. That only works because the implementations are inverted. In `ProgressEstimateContentController`, `showProgress` sets `progressView` invisible and `hideProgressBar` makes it visible. The dialog-based controllers pass false and true in the same inverted way. The comment in `loadProgress` even says "Both are hidden first", which misdescribes what happens. I want to swap the names at both ends: the implementations and the call sites. Runtime behaviour then stays identical. I prefer this to changing only the bodies, because it keeps every caller's meaning honest.

The risk is a half-done swap. Any implementer or caller left unchanged would flip its spinner. That covers every view controller, every presenter, `ManagerActionsWidgetController`'s own download-state handling, and the broadcaster's view commands and their event classes. I also need to update the comments that refer to either name. A test should pin down that `loadProgress` calls `showProgress` first and `hideProgressBar` on both the success and the error path.